Players have no in-game way to see their frame rate together with the server's ticks per second. We want an optional performance readout above the hotbar that each player can turn on. The choice should be remembered across logins, and the readout should hide when the GUI is hidden.

The mod constructor registers server-side event handlers such as RitualPlayerProgressEvents, RitualAltarProtectionEvents and RitualCommands on the Forge event bus. The client-only registerScreens hook registers the crafting screen and RitualUiDebug. Nothing there serves a performance HUD. That needs two pieces. A common-side handler, PerformanceHudEvents, stores each player's choice, resends the HUD packet every twenty ticks while it is on, and sends the stored choice at login. A client-side overlay, PerformanceHudOverlay, draws the panel. The overlay belongs inside the ClientOnly registerScreens path so that rendering classes never load on a dedicated server, the same as the screen and debug classes. The events class sits with the other common registrations.

Other pieces change too. ModNetworking registers a clientbound packet and bumps PROTOCOL_VERSION to 4. Tests should check the panel position above the hotbar, that it rises one row for each extra row of hearts, that it hides when the GUI is hidden, the twenty-tick resend cadence, that disabling hides the panel at once, and that the choice persists across a restart.